The gender and profile click listener no longer builds against the rest of the project. It refers to the edit-question fragment's companion by a field name that is wrong. It also creates its result LiveData with a different class from the one the sibling click listeners now use. It should compile and behave like those listeners.

In `GenderActionClickListener`, case 0 reads `CmsEditQuestionFragment.companion`. The fragment probably exposes that static as `Companion`, so the reference has to use that name. It is only held in a local and never used, so behaviour does not change.

In the save-profile branch, the code builds a `new MutableLiveData<>()`, passes it to `SaveProfileDetailsAction.invoke`, and then observes it. The other listeners, `QuestionActionClickListener`, `InfluencerClickListener` and `DelegatingClickListener`, are moving to `androidx.lifecycle.t_2` for this same role. `DelegatingClickListener` assigns a `t_2` to a `MutableLiveData` variable, so it is probably a `MutableLiveData` subclass. Casts in the callbacks, such as `AnswersCountCallback` casting to `MutableLiveData`, should therefore still hold, and `LoaderTask` casts straight to `t_2`.

I keep the static type as `LiveData` and leave the lifecycle-bound observer as it is. A test should check two things. First, a save click with a gender and date delivers the action's posted result to the fragment's observer. Second, case 0 with no loaded question still does nothing.